FutureSourceDAOJDBC leaks a pooled connection on every lookup. Each query takes a fresh connection from the data source and never closes it, its statement or its result set. Repeated lookups exhaust the pool and leave sessions open on the database. Every lookup, including a failed one, should hand its connection back.

Right now executeQuery calls dataSource.getConnection().prepareStatement(sql), binds parameters and returns ps.executeQuery(). Nothing holds on to the connection or the statement, and getFutureSources reads the rows without closing anything. Every call, whether getFutureSource, getFutureSources or getAllFutureSources, probably leaves one pooled session checked out. I keep the ResultSet as what executeQuery returns. After the rows are read, getFutureSources closes the result set, then its statement from rs.getStatement(), then that statement's connection, all in a finally block. That way a failure in readOneRow still cleans up. If prepare, binding or execute throws, there is no result set to work back from. So executeQuery keeps the connection in a local and closes it in its catch before throwing DAOException. Close failures are logged as warnings and not rethrown, so they don't hide the real result.

In the test I count rows in information_schema.system_sessions before and after a run of lookups. The run includes the "ice" lookup that is expected to throw DAOException, and the count has to match. This probably only works if the pool really closes its connections. Whether the test's pool of size 1 would also have caught the leak still needs a look.